The screen header shows the circle switcher as just another action next to the screen's buttons. It should live in the title instead: the title shows the current circle's name, and a tap opens the list of circles ("Выбрать круг") to pick another. The caller's modifier should also apply to the header.

Right now `TopBar` hands `AppWidgets.header` the title plus one scoped block. That block draws `Screens.circleSwitcher(vm, c)` and then the caller's actions into the same row. So the switcher sits among the actions, detached from the title, and it never shows which circle is active. `TopBar` also takes a `modifier` but never passes it anywhere. I will build the header on the top-bar component `J0.x_2.b` instead, so the title slot and the actions slot are separate. The title slot gets `CallScreenContent` in its kind 2, which draws the title with the circle's name and opens the circles on a tap.

The open or closed state of that menu has to outlive recomposition. I will hold it in `Ui.state(c, false)` inside `TopBar` and pass it in, rather than let the content keep its own. When `actions` is null I pass a null slot instead of a scope that draws nothing. `modifier` now reaches the bar.

Switching circles must also reload the circle's data. That looks covered by the refresh effect keyed on `vm.getCircleId()` in the main screen.

A test should check three things:
- A tap on the title opens the circle list, and picking a circle changes `vm`'s circle.
- The actions still render.
- A null `actions` leaves the actions area empty.